Remove needless casts from the mod's entity code. The steel knight's look-at-bee goal passes its range through an explicit float cast on an integer, and entity registration casts the built type back to its own generic type. This is noise that makes the code harder to read. Behaviour must not change.

In SteelKnightEntity's goal setup, the LookAtPlayerGoal that makes the knight look at Bee takes its look distance as the integer 6 cast to float. A plain float literal, 6f, states the same value directly, so I use that. The goal priority and target class stay as they are. The neighbouring goals, including the HurtByTargetGoal with its empty class array and the wander and look-around goals, stay untouched. The literal is exactly 6.0f, so nothing changes at runtime.

The same tidy-up applies to the entity registration helper. There, the result of m_20712_ on an EntityType.Builder<T> is cast to EntityType<T>. The builder's return type probably already carries T, so the cast adds nothing and I drop it. If it compiles, the types agree. There is nothing useful to test beyond confirming that the build succeeds and the knight still spawns and behaves as before.